On the main room list, failed requests are handled badly. When sign-in is refused, for example because the accid is empty, the user does get the error toast, but the loading dialog can stay open. When a load-more request fails after the list is already showing, the user is not told clearly. The page counter has also already moved on, so the page that failed is skipped for good on the next scroll. A failed request should show the service's message, close any loading state, keep the existing list in place, and ask for the same page again on the next load-more.

In SDKMainActivity, handleMsg acts only on message 1 (advance the banner) and message 2 (apply a finished room request). When the sign-in call fails, its onFail calls showToast directly. Nothing goes through the handler, so the base class's failure path probably never dismisses the loading dialog. When the room request fails, it always posts -200 whatever the state. Once the list is shown (initFlag), that sends a load-more failure down the same path as a failed first load. It also leaves `page` already incremented for a page that never arrived, so the next load-more asks for the page after it.

I'll split failures by state. Before the list exists, -200 stays, and the base class handles a failed first load as it does today. The sign-in onFail will post -200 with the error text instead of toasting by hand, so the dialog gets the same cleanup. After the list exists, the room request posts -2, and handleMsg handles it: finish the refresh spinner, step `page` back when it is above 1, and toast msg.obj if present. The guard stops the counter from dropping below the first page. An easier option would be to toast in onFail and leave the counter alone, but then the skipped page stays lost. Rebuilding through the base failure path would throw away a list that is already good.

CatchRecordActivity and ApplyDeliveryActivity use the same load-more pattern, so they get -2 handling too, though ApplyDeliveryActivity steps `page` back without the guard.

The test has two parts. First, starting the activity with an empty accid must toast "accid不能为空", and the latest dialog must not be showing. Second, clear the stored accessKey, scroll to the end and fire an idle scroll state, then wait for the "缺少签名" toast. After restoring the key, another idle scroll must bring the adapter to 13 items, which shows the refused page was asked for again rather than skipped. The rooms(main) call must still return the same RecyclerView, which shows the screen was not rebuilt.